The map activity for sharing location reports its analytics events (share submitted, share cancelled, map loaded, map unavailable) with key/value properties built from `h33`, a pair type whose name says nothing. Other screens are being moved to the standard `kotlin.Pair` for the same tracker properties. This screen should use the standard pair as well, so every analytics call site builds properties the same way. The events and their property values, such as the "iSOS" type, must not change. The code also becomes easier to read.

Today the activity handles a share result by its id. Id 1 (submit) tracks `LOCATION_SHARE_SUBMITTED` and then calls `submitLocation()`. Id 2 (cancel) tracks `LOCATION_SHARE_CANCELLED` and then calls `finish()`. The map-ready callback tracks `LOCATION_SHARE_MAP_LOADED` when the map is non-null and `LOCATION_SHARE_MAP_UNAVAILABLE` otherwise. All four calls pass `new h33<>(AnalyticsProperty.TYPE, "iSOS")`. `h33` is an unclear name for what is plainly a two-value pair. Other call sites, such as the survey worker and the survey web view activity, are switching their pair type to `kotlin.Pair`. Leaving this file on a different type would keep the mixed usage in place.

My plan is narrow. I replace the `h33` import with `kotlin.Pair` and construct `new Pair<>(...)` at the four tracking sites. I leave the event constants, `AnalyticsProperty.TYPE`, the "iSOS" value, and the surrounding control flow alone. I could alias the import to keep a local name, as some Kotlin files in this migration do with `Pair2`, but Java has no import aliases and the plain name is clearer anyway. The one real risk is the tracker's `track` signature. If it still declares `h33` as its property parameter type, the new code will not compile unless `h33` is the same class as `kotlin.Pair` or the signature changes too. I need to check that declaration and any `varargs` overloads before relying on this.

Once `h33` has no remaining users, it is probably removable, but I should search the project first. A test should confirm that each of the four paths still emits its event with a single TYPE property equal to "iSOS". It should also confirm that submit still calls `submitLocation()` and cancel still calls `finish()`.